The image gallery tile looks up RSS item fields with hard-coded strings: "link", "title", and "item" for the element name. If those names drift from what the RSS parsing types use, images and captions quietly stop showing up. I want the tile to take these names from the same place the parser defines them, as the video tile is also being changed to do.

Today ImageGalleryLiveTile reads each RSSChannelItemElement in three places: the expanded view, the adapter's getView, and the background loader that walks feed elements. In the expanded view and getView it calls getElementText("link") and getElementText("title"), while the loader calls only getElementText("link") and picks items with getElementName().equals("item"). These literals repeat what the parser already knows. If one is mistyped or the schema changes, the lookup returns null. The title check then skips the label, the URL goes into mImageUrls as null, and nothing fails loudly.

RSSChannelItemElement is already imported here and already used as the cast target. So I use its constants: KEY_ELEM_LINK, KEY_ELEM_TITLE, and ELEMENT_TAG for the element-name test. That keeps the tile tied to the type it actually handles, not to a shared string table. I still need to confirm those constants exist with the values "link", "title" and "item". If any one differs, the loader's filter or the text lookups would start matching something else. The behaviour should be identical otherwise, including the null check on imageTitle and the loop bounds on mImageCount. A test should feed a small RSS document through the loader and check that the same URLs and titles come out as before, and that non-item siblings are still skipped.